Several custom views read their XML attributes by raw position in the TypedArray, for example getString(1) for the title. This only works while the attributes keep their current order in the styleable declaration. Reordering or adding an attribute quietly gives a view the wrong value. Reads should follow attribute identity, not position.

In SettingItemWithButtonView the constructor calls obtainStyledAttributes with R.styleable.SettingItemWithButtonView. It then reads the title with getString(1) and the button text with getString(0). Those indices match the current order of the entries in the styleable array, which is probably alphabetical, since settingButtonText would sort before settingButtonTitle. Nothing ties them to the attribute they mean. If an attribute is added, renamed, or the declaration changes, the title and button text can swap or pick up an unrelated value, and nothing fails at build time.

The fix is to use the generated constants R.styleable.SettingItemWithButtonView_settingButtonTitle and _settingButtonText. Hard-coded numbers with comments would still break silently. With the constants, the empty-string checks and fallback behaviour stay as they are. The same literal-index pattern appears in NetworkErrorView, HeaderView, EmptyView, SettingItemView, FoldingTextView, AnimateHeaderView and the others, so I'm converting them all together. A test should inflate each view with distinct attribute values and check that each value reaches the right child view.